Picture and video selection and preview are spread over several helper classes in the library's picture package, each with its own name: a selector helper, a picker, a previewer, a preview helper, a util. Callers such as the camera screen's gallery button need one consistent entry point, so that code stays easy to find and maintain.

In this camera activity, the gallery button calls PictureSelectorHelper.selectVideo with the activity and an empty list of LocalMedia. The other call sites each reach for a different class for similar work. Some preview images, some choose a picture, some select video. The library is folding these into a single PictureHelper, so anything that still imports PictureSelectorHelper will probably stop compiling once the old class goes away. Here I only swap the import and the call, keeping the same selectVideo name and arguments. I don't wrap it or add a local adapter, because a thin shim would just keep the scattered naming alive.

Beyond this file, the other callers need the same switch to PictureHelper, and a search should confirm none of the old helper names remain. Some of those files also pick up package moves for FollowEvent and the response and observer classes. That needs checking with a build. A quick check that the gallery button still opens video selection is enough to cover this file.